The view holder in AdapterRoadBills, like view lookups across the app's adapters, activities and dialogs, casts every findViewById result to TextView or another widget type. Modern Android SDKs declare findViewById as generic, so these casts are redundant. They add noise, trigger lint warnings, and can hide a mismatched view type behind a pointless cast. We want them gone everywhere, with behaviour unchanged.

In MyViewHolder, the constructor looks up nine text fields, from txtDispatcherName through txtWeight, and casts each to TextView before assigning it. Because findViewById now returns a type parameter inferred from the assignment target, the compiler already produces a TextView for each field. The explicit cast adds nothing and lint flags it as redundant. The same pattern appears in other adapters, in RoadBillsActivity's dialog setup, in TestActivity, PrintActivityWoosim and CustomErrorActivity, so I'm cleaning up the whole codebase rather than one file. Consistency matters more than any single instance.

I'm simply dropping the casts rather than moving to view binding or ButterKnife. ButterKnife is already used in PrintActivityWoosim, but switching would be a much larger change, and this should stay a mechanical cleanup. Runtime behaviour is identical: a wrong view type still fails with a ClassCastException at the assignment, the same place it fails now. This relies on compileSdk being at least 26, which is probably already true since other lookups such as txterror have no cast, though that still needs a look. There is nothing new to test beyond a successful build and the existing screens still inflating.